The banner list test starts BannerListActivity directly from a hand-built Intent carrying a hard-coded banner type of 4. That skips the way a user actually gets there: opening the home screen on Discover and tapping "more" on the Resources strip. If the launch from Discover breaks, or Discover starts sending different extras, the test still passes. The test should reach the list through that real tap at a normal phone screen size. Other tests should be able to open the list the same way, optionally waiting for extra words to appear on Discover first.

Right now the test builds an Intent for BannerListActivity with "KEY_BANNER_TYPE" set to 4 and hands it to Robolectric.buildActivity. So it only checks what the list does with an extra I chose myself. Whether Discover sends that extra, sends it with that value, or launches the activity at all is never tested. The intent should come from the app, not from the test.

DiscoverFragmentTest.discover already brings HomeActivity up on Discover and waits until a set of words appears. It takes a String[] and a StringBuilder. I'll reuse it rather than writing a second setup. I add the Resources strip title, R.string.w1 wrapped in pipes, to the caller's words, which follows how that helper seems to match whole text. That means Discover has to show the strip before I look for its "more" view, R.id.ol. I'll pass the varargs through so other tests can wait on extra content. Because other tests may want the helper, it is public and static.

Finding the button takes care. The feed sits inside a PullToRefreshListView (R.id.f8), so I go through getInnerListView. The strip may be below the fold, or its row may not exist yet. On each pass I idle the main looper for 50 ms and then measure and lay out the decor view at exactly 480x800. Robolectric's default window size may not give a realistic layout, so this forces one. Next I find views whose text is the strip title and walk up the parents until one contains R.id.ol, stopping at the list itself. If nothing matches, the "more" view stays null and I scroll the list by 100 and try again, up to 100 steps. A separate check decides when to stop. The view must be shown, and its top and bottom in window coordinates must lie inside the list's visible area. A half-visible button does not count, because the tap helper needs the real point on screen.

Finger.tap does the tap, after Finger.forgetTheLastTap. The reset is probably there so an earlier tap in the same process doesn't get treated as a double tap or get debounced; that is worth confirming in Finger. If the loop gives up, the "more" view is null or only partly shown. Then the tap should fail loudly rather than pass quietly, which I also need to check in Finger. I then take shadowOf(home).getNextStartedActivity() and build BannerListActivity from that intent with setup(). If Discover starts nothing, that intent is null, and Robolectric builds the activity from a default intent instead, so the build itself does not fail.

The existing test body stays the same after the launch. It still registers the 5454 response with a "picked" banner and polls the adapter. The imports change: Intent goes; View, ListView, Arrays, Finger, R, HomeActivity and PullToRefreshListView come in. Using discover means the WnsTestServer must also answer whatever Discover requests. I need to check that DiscoverFragmentTest registers those responses itself, or the wait for the title will time out.

The test should now establish that a real tap on Resources "more" in Discover opens a BannerListActivity. That activity must request the chosen list and show the banner titled "picked". This ties the extras sent by Discover to the list's request, which the hard-coded 4 never did.